The browser's test classes label their sections with job numbers: "Jobs 3, 4, 6, 7 and 12 to 22" in the class comment, and "Job 13: find in page." before a section. Those numbers point to an outside numbered list that anyone reading the tests may not have. They add nothing the plain section name does not already say, and they go stale once that list is renumbered. The wanted outcome is that every class summary and section comment in these test classes describes its area in words alone, so the tests explain themselves without outside material.

Right now BrowsingTest's Javadoc says "Jobs 3, 4, 6, 7 and 12 to 22: browsing from the running app." Its sections are headed by line comments such as "Job 3: the address screen.", "Job 13: find in page." and "Job 22: rotation." StartTest and CollectionsTest follow the same pattern: "Jobs 1, 2 and 23" on the first, and "Jobs 8 to 11" with "Job 8: history." through "Job 11: the quick-access pager." on the second. The descriptive text after each number is already complete and accurate.

The trouble is the numbers. They refer to a numbered list of jobs that a reader of the test classes cannot see. Read on its own, a test file gives no hint of what "Job 17" means. The gaps in BrowsingTest's range (no 5, then 8 to 11 in another class) look odd, as if tests were missing. If the list is ever reordered, every comment silently becomes wrong. The descriptive halves carry all the useful meaning, so the numbers only add a dependency.

The fix I'm choosing is to drop the number and keep the description, capitalising the first word: "Job 3: the address screen." becomes "The address screen.", and the class comment becomes "Browsing from the running app." I could instead rewrite the comments into fuller prose, or move each section into its own nested class or file. That is much more churn for no behavioural gain, and the existing phrases already name each area well. Another option is to remove the section comments entirely. But they do real work: they group helpers like openAddressScreen, copyPaste, tabRow, findDialog, longPress and downloads() with the tests that use them. So I keep them.

This is comment-only. No test names, helpers, assertions or imports change, and the toast texts asserted, such as " Not In Private Mode ", stay exactly as they are. I need to catch every occurrence, including the plural "Jobs" form in class Javadocs and the ranges written with "to". "The back key." and "The quick-access pager." already begin with an article and only need capitalising. Other test files probably carry the same labels. BrowserTestBase and any remaining test classes still need a look, and so does any documentation that cites these job numbers, so nothing is left pointing at a scheme the tests no longer use.

Across the three classes I'll edit StartTest's class comment and CollectionsTest's class comment plus its four section headings together with BrowsingTest. That keeps the style uniform and leaves no class still numbered.

No new test is needed, because behaviour does not move. The check is that the suite compiles and every existing test still passes unchanged. After that, a search of the test sources for "Job " should come up empty, which confirms no stray numbered reference remains.